The static field on BlackjackGame that holds the dealer-selection menu is called menuScreen, but it holds a MenuPanel, and the other screens are named after their own types. The name misleads anyone reading the code. The field should be named to match its type, with game behaviour unchanged. Code and tests that read the current selection need to keep working.

Today BlackjackGame declares a public static MenuPanel named menuScreen. It is created during loading and rebuilt by EndScreen after a reset. It is nulled on teardown and reset in returnToMenu. Its selected value decides which record slot saveRecord writes, which portrait sprite is drawn, and, in GamblerSeat, which slot gets compared and when record 6 is saved. The only problem is the name: siblings like betScreen and welcomeScreen match their types, and this one does not. I'll rename it to menuPanel. I won't add an accessor or wrap the field, because every caller already touches the public static directly, and a plain rename keeps the change mechanical.

Every reference has to move at once, or the build breaks. That covers BlackjackGame itself, EndScreen, GamblerSeat, GamblerSeatTest and this GameTest. Here only the assertions on which dealer is selected after RIGHT presses need updating. Their expected values stay the same: 0 before the first dealer is beaten, then 1. The existing tests already pin the behaviour, so no new test is needed. I'll still search for any leftover menuScreen references.